The spell checker dialog has two rough edges. When a misspelled word starts with a capital letter, the suggestions come back all lowercase, so accepting one loses the capital. Also, when a long word widens the form, the suggestions list shrinks and shows fewer rows. Suggestions should keep the word's capital, and the list should keep its height.

Right now the current word is lowercased, passed to suggest, and the results go straight into the suggestions model. The first suggestion also becomes the changeTo text. A capitalised word such as one at the start of a sentence therefore gets lowercase replacements. I'll check whether the first character of m.word is uppercase. If it is, I'll uppercase the first character of each suggestion before adding it, which fixes changeTo as well. I only match the first letter and don't try to keep all-caps. Suggestions are probably never empty strings, but charAt(0) on s assumes that, so suggest is worth a look.

For the layout, the dialog wraps suggestionList in a JScrollPane before handing it to the row helper. It probably returns the component it was given, so I can keep a reference and set its minimum size to its preferred size. That stops a wider notFound label from squeezing the list's rows. A test should check that a capitalised miss yields capitalised suggestions and a lowercase miss leaves them unchanged.